The sign-in activity, RequestNewTokenActivity, is moving to data binding: it now inflates request_new_token through setupViewModel with a binding variable. The central data-binding mapper does not know this layout yet. Inflating it through the data-binding machinery therefore yields no binding, and the screen cannot start. The mapper needs to resolve request_new_token to its binding, which exposes the toolbar and the auth graph's fragment container.

Right now DataBinderMapperImpl only knows two internal layout ids, LayoutIds.activitySplash and LayoutIds.fragmentSplash. They live in a SparseIntArray sized for two entries, and the getDataBinder switch has one case per internal id. Each case checks the view's tag and throws IllegalArgumentException with the received tag when it doesn't match. The sign-in activity now passes R.layout.request_new_token into setupViewModel. So the mapper has to recognise that resource id, or the lookup never reaches a binding. I'm adding a third internal constant, LAYOUT_REQUESTNEWTOKEN = 3. I register R.layout.request_new_token under it, grow the array's initial capacity to three, and import the new binding implementation from the databinding package. The new case follows the existing pattern exactly. It returns a RequestNewTokenBindingImpl when the tag equals "layout/request_new_token_0" and otherwise throws with a message naming request_new_token.

The new entry keys off R.layout rather than a LayoutIds constant. So I need to check that R resolves in this file, probably through an import or the package, and that it is the same R the activity uses. The binding impl maps the views with ids toolbar and navHostContainer. That means the layout XML must carry those ids and the root tag layout/request_new_token_0, or the tag check throws. A test should inflate request_new_token through the mapper and assert that it returns the new binding with a non-null toolbar and fragmentContainer. It should also assert that a mismatched tag raises the request_new_token error.